The home screen's top-banner slider adapter is written against a base class and members with unclear short names (f.j.a.g, c, q, p, and a holder field a) instead of the auto image slider library's SliderViewAdapter API. That makes it hard to read and keeps it out of step with the other adapters being moved onto the real library and AndroidX names. It should extend the library's adapter and view holder directly and override its named methods. The count, binding and per-slide click behaviour must stay as they are.

Today ImageSliderAdapter extends f.j.a.g. It overrides c to return banners.size(), q to inflate an ItemImageSliderBinding from the parent's context (or a null context when there is no parent), and p to cast the holder to ImageSliderViewHolder. In p it binds the banner when the holder is present, then sets a TopBannerClickListener built from this adapter and the position on holder.a. The nested holder extends f.j.a.g.a. These names say nothing about their roles. TopBannerAdapter is getting the same treatment in step, so leaving this one behind would split the slider adapters across two base types.

I map the members by role. The base becomes SliderViewAdapter, the holder base becomes SliderViewAdapter.ViewHolder, c becomes getCount, q becomes onCreateViewHolder, p becomes onBindViewHolder, and holder.a becomes holder.itemView. I could keep each short name and add a named wrapper, but that would leave two ways to reach each member. The null checks and the cast stay unchanged, so a null holder still skips binding and the click hookup, and a null item view still skips the click hookup.

The click listener also switches to NavListClickListener, still built from the adapter and the position. I need to check that this class exists and takes those arguments, and that it behaves the way TopBannerClickListener did for banner clicks. Callers that used c, q or p directly still need a look. A test should confirm three things: getCount matches the banner list size, onBindViewHolder binds the banner at the given position, and clicking a slide reports the same adapter and index as before.